The checkbox list adapter looks up its row's checkbox and text views through R.ViewIds, which is not how the project's generated resource class exposes view ids. The adapter has to resolve both views by their real ids so the list builds and each row shows its checkbox and label.

When getView has no reusable row, it inflates activity_list_view_with_checkbox_item. It then looks up list_view_item_checkbox and list_view_item_text under R.ViewIds, stores both in a fresh CheckBoxItemHolder, and later rows reuse that holder from the view's tag. Android puts view ids in R.id, so these references probably do not resolve against the generated R class. The fix is simply to use R.id for both lookups. The other adapters point their lookups at R.id as well, for example mp_tarih in DateSpinnerAdapter, and the settings screen binds its checkboxes through R.id.

The inflate, holder and tag flow stays exactly as it is. The one thing to confirm is that the layout really declares both ids under those names. A test should inflate a row, check that the holder's checkbox and text view are non-null, and check that a reused view hands back the same holder.